The export bean tests repeat the same setup in almost every test: they initialise the factory finder, sign in "admin" and set up the ADF context. They also repeat the long chain that finds a portal's GUID, and the code that reads export.properties out of an exported archive. The import bean test repeats the same GUID lookup. This duplication makes the tests tedious to read, and it is easy for one test to drift from the others. I want each test to show only what it actually checks, while every test still runs as the signed-in administrator against the same setup.

Right now, every test in WebCenterAppExportBeanTest except the first few starts with the same steps. It calls FactoryFinder.init(null), sets mPage.user to "admin", and calls ADFContext.initADFContext with mPage.getRequest(). Two of the tests, portalInTheCartIsExportedToAnArchive and deployPageTellsTheDeploymentsOfThePortal, also fetch the portal's GUID with a PortalWork.run lambda that goes through SpacesContext, the spaces manager, getSpace and getGSMetadata. WebCenterAppImportBeanTest has that same lambda. The two export tests that check an archive each open a ZipFile, read the export.properties entry and load it into a Properties object.

My first step is to move the per-test sign-in into a @BeforeEach method. The order inside the tests is not uniform today. Some tests create their portal or template before setting mPage.user and the ADF context. Others set up the context first. So I have to check that creating a portal through PortalWork.newPortal or PortalWork.run still works when an ADF context for the admin request is already in place. PortalWork.run probably sets up its own portal request around the work, which would make the earlier context harmless. Still, the tests that create things should be run to confirm this. FactoryFinder.init(null) has to run before anything else, so it goes first in the setup method. The existing @AfterEach release stays as it is.

I also need to look at the tests this class has before portalInTheCartIsExportedToAnArchive. If any of them do not call that setup now, running FactoryFinder.init and signing in "admin" before them must not change what they check. Tests that only poll or look at table state probably do not care.

The GUID chain belongs in PortalWork, next to newPortal, since the export test and the import test both need it and PortalWork is already the helper for running work in a portal request. I will add a static guid(name) that wraps the SpacesContext lookup in run. After that, neither test class needs to import SpacesContext. I considered writing a small private helper in each test class instead, but that would still duplicate the chain. PortalWork also still has defaultPortal, which goes to PortalTestContainer next to the other container helpers and inTransactionAs. WCHttpSessionListenerTest is its caller and has to follow that move. With defaultPortal gone, the PortalWork imports of Portal and PortalInstance are no longer used, and the class comment about the default portal should lose that part.

Reading export.properties is only used inside the export test, so a private static helper in that class is enough for it. It takes the archive File and returns the loaded Properties. It keeps the try-with-resources so the zip is closed before the tests call archive.delete(). The assertions in both archive tests stay the same: the scope key maps to the GUID or template id, archive.subType holds its expected value, and for the portal archive archive.type does too.

No behaviour changes, so no new test is needed. The check is that the existing export, deploy-page, refused-deployment, bad-name and import tests still pass after the move. In particular, the tests that used to sign in after creating their objects should still see the same messages and the same recorded properties.